VideoHistoryAdapter takes its strings, arrays and plurals from two places at once. It imports the `com.huawei.belderel.R` class, and it also imports `R$string`, `R$array` and `R$plurals` from the `com.huawei.belnevex.launcher` package. Those `$`-style names are not the normal way to refer to nested resource classes in source, so they probably do not resolve when the module is built. The adapter should get every user-center and play-count resource from the one R class it already imports. The sibling adapters should do the same, and the text each item shows should not change.

When it binds an item, VideoHistoryAdapter fills the description text in several ways. The text can be a watch-progress percentage, using `user_center_desc_progress` for 100 or for the computed value and `user_center_desc_progress_lower` with `showProgress + 1`. It can be a play count built from the `number_unit_name` and `number_unit_weight` arrays and the `dock_music_song_play_times` plural. It can also be one of the "watch to", "all episodes" or "update to" strings, which depend on the category type and `getBeOverFlag()`. Every one of these lookups goes through `R$string`, `R$array` or `R$plurals`, imported from `com.huawei.belnevex.launcher`. The file also imports `com.huawei.belderel.R`, and no lookup I am changing in this adapter uses it.

I think this fails because of the `$` names. A nested resource class is normally written `R.string` in source. Importing a type literally named `R$string` from the launcher package only works if a top-level class with that exact name exists, and I doubt one does. So these references probably do not resolve, and the adapter would not compile as it stands. Having two different R classes in one file is also confusing even if both resolved, because a reader cannot tell which package owns a given id.

The code points to two fixes. I could import `com.huawei.belnevex.launcher.R` and write `R.string` against it, but that would clash with the `com.huawei.belderel.R` import that is already there. The other fix is to drop the three launcher imports and qualify everything as `R.string`, `R.array` and `R.plurals` on the belderel class. I am taking the second fix. It keeps one source of resources per file, and it matches what VideoFavorAdapter, which extends this class, needs too. I am also moving the remaining R import up beside the Android imports.

Before I rely on this, I need to check that the belderel R class really defines every name used here. That covers both progress strings, `user_center_desc_lower_one`, the two unit arrays and the plural, and the watch-to, desc-all and update-to strings for the progress, education and series variants. If any of them exist only under the launcher package, they would need to be added or merged at the resource level, not patched in this file. Other adapters in the package that use the same `R$` pattern need the same treatment, and VideoFavorAdapter is one of them.

Runtime behaviour should not change. Quantity 2 is still passed to `getQuantityString`, so the plural form still does not follow the count. `VideoListAdapter.unitNames` and `unitWeights` are still reloaded from the application context on every bind. The truncated integer percentage and its overflow limit stay as they are. I am only changing how the ids are named, not which format arguments go in.

A test should bind VideoHistoryAdapter with a few items. One should have full progress and one should have a small progress, so the "lower" branch runs. One should be a counted item whose play number is below the smallest weight, and the others should cover each category and completion flag for series info. Each test should assert the exact description text. A build of the module alone would show whether every id resolves against the single R class.